In the notice row's handling of raw photo data, the incoming bytes get copied into a local `photo` variable that adds nothing and makes the callback harder to read. Tidy this so the method works on `data` directly, with no change in behaviour.

Today `onRawData` assigns its `data` parameter to a local `photo` and uses only the local afterwards. It uses it for the null and length check, for `BitmapFactory.decodeByteArray`, and for building the `ReqThumbPhoto` passed to `saveThumb`. It is a plain reference copy with no cloning or conversion, so the alias only adds a name to track. Using `data` throughout keeps the flow the same. The non-empty guard stays. The bitmap is still decoded only when `photoView`'s tag under `R.id.reqNoticeLvReqUserImg` still points at this row. The thumb is still saved whenever data is present, and `actionLayout` is made visible afterwards in every case.

I'm not renaming the parameter, because it comes from the `WsResponseListener` override. Since nothing observable changes, a test only needs to confirm the existing contract still holds. Null or empty input should skip decoding and saving. A recycled view whose tag belongs to another row should save the thumb without setting the image.